The picture detail screen is hard to maintain and partly out of step with its layout. Its click handler checks view ids that probably no longer match the layout it inflates, so delete, collect, share and save-to-private may not respond. The storage helpers it calls have vague names. One name, the collect list, means saved picture paths here but saved video entries elsewhere, which is easy to confuse. The file helpers have unreadable one-letter names. I want clear, type-specific names and handlers tied to the real layout ids, without changing what each action does.

Today the picture detail screen does four things. For an album, deleteAlbum loads the stored album list, removes the first entry whose id equals PicAlbumActivity.albumId, saves the list and closes the screen. The collect toggle reads the stored list of collected paths. It removes imgPath when the picture is already collected. Otherwise it appends imgPath, or starts a one-item list when nothing is stored yet, and then refreshes the icon state. Share hands imgPath to IntentUtil.shareImage. Save builds a path under /myPrivacyFile with the source's extension, copies the file there and shows the copy-success toast.

The trouble is naming, in two places. In AlbumStore, getCollectList and saveCollectList return and take a List<String> in this screen, but the video collect dialog calls a getCollectList that returns List<SelectMediaEntity>. One name cannot sensibly serve both, and a reader cannot tell which store a caller touches. CollectPicDetailActivity also uses setCollectList where this screen uses saveCollectList. I am moving every caller to getCollectPics/saveCollectPics and getCollectVideos/saveCollectVideos, and to getPicAlbums/savePicAlbums for albums. The one-letter FileUtils and ToastUtils calls become getFileExtension, copy and showShort, which say what they do. The handler compares against tvDelete, ivCollect, tvCollect, tvPrivacy and tvShare. The sibling collect screen already uses shareLay and saveImgLay, so the detail layout probably uses tvPicDelete, scLay, tvPicCollect, saveImgLay and shareLay. I still need to check that layout to confirm each id exists there.

I could leave the old accessor names in place as aliases beside the new ones. That keeps the ambiguity alive, so I am replacing them at every call site instead. I am also keeping the else-if chain and its inner switch as they are. The target is names and ids, not control flow. The path where any id other than saveImgLay falls into the switch, and only shareLay acts, should behave exactly as before.

Edge cases stay as they are now. In the toggle, the remove branch calls collectList.remove with no null check, but isCollect only becomes true when the stored list is non-null and contains imgPath, so that path is guarded. The add branch still handles a null or empty list by saving a fresh list. deleteAlbum still saves only when the album list is non-empty and still finishes either way. Other callers have to move at the same time or the build breaks: PicAlbumActivity, CollectPicDetailActivity, SearchItemActions and CollectEditDialog, plus any other users of the old AlbumStore and FileUtils names. That needs a project-wide search.

A test should show that collecting and then uncollecting a picture adds and removes its path in the picture store and leaves the video collection untouched. It should show that deleting an album removes only the entry with the matching id. Save should produce a copy under /myPrivacyFile with the same extension. Finally, each button in the real layout (delete, collect icon and label, share, save) should reach its handler.